The OTP login test fills in the name field and the OTP field without checking that either one is actually on screen for the user. A field that is present but hidden still accepts typed text, so a broken screen could pass. The test should confirm that the name field appears first with the OTP field hidden, and that the OTP field appears after registering.

Today the OTP flow in LoginOtpTest only asserts that registerField and otpLayout have visibility VISIBLE. That checks a single view's own flag, not whether the view is really shown: a parent could still be gone or invisible. Typing into txtUserName or otpEditText works on a view that the user cannot see, so a layout regression would slip through. I want each input checked for being really displayed right before the test interacts with it. The same kind of check also goes before taps in RegisterTest (on registerWithEmailTextView) and ForgotPasswordTest (on showPasswordBtn).

For this reason I use isShown rather than comparing visibility, because isShown follows the whole ancestor chain. assertShown is probably a shared helper in JobTest. It still needs a look to confirm that it uses isShown. The before state also matters. Right after "Login with OTP", txtUserName should be shown while otpEditText is not yet shown, so I add assertFalse for that. After the register call, otpEditText should be shown. This fixes the order in which the screen reveals its two steps.